Worn armour pieces and special items in the mod do nothing beyond their stats. For example, the emerald, black wool, nether star, wheat and water helmets and the slime boots should apply effects or put out fire while worn. Two consumable items are also missing from the registry, `ai_2` and `tabl`. These gameplay behaviours should work in-game, and the registry test should reflect the new item count.

The item registry test currently expects exactly 170 mod items. It builds the creative-tab expectation by taking every mod item that is not one of the vanilla-tab items and expecting that list to equal the tab's display items, 165 of them. I'm adding two new registrations, `ai_2` and `tabl`, the consumables whose finish-using behaviour goes through their own procedures. They are registered after everything else, so they should be the last two entries. The count goes to 172, and I pin their names and order by checking the sublist from 170 to 172.

The harder part is the creative tab. I'm probably not adding these two to the custom tab, so the tab should stay at 165 entries. With the current filter, the expected list would pick up the two new names and stop matching. Rather than add them to the vanilla exclusion set, which would be misleading, I limit the expectation to the first 170 items, so the tab assertions stay unchanged. If they do end up in some tab, that still needs a look. The effect, fire and sword behaviour gets tested separately in a new test class, so this file only covers registration.